PDF links opened in the in-app browser go through the embedded document viewer over plain HTTP, and links clicked inside the WebView appear to load twice. PDFs should open through the viewer over HTTPS, never double-wrapped, and each clicked link should load once.

Right now ExibirSiteActivity wraps any PDF URL, as judged by isPdfUrl, in the viewer prefix using the http scheme. It skips wrapping only when the lowercased URL already starts with the http form of that prefix. Switching the wrapper to https alone would break that guard: a URL already carrying the https prefix would be wrapped a second time. So the skip check has to accept both the http and https forms, and new wrapping should use https. This applies to both wrapping spots in this activity, and the same logic in IntentHelper and QRCodeActivity needs to match, while RegulamentoActivity, which wraps without a skip check, needs its wrapper switched to https. Lowercasing happens only for the comparison, so the stored URL keeps its original case.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so the page loads twice. Since the handler already loads it, the method should return true. The same pattern in TermoDeUsoActivity, AceiteRegulamentoFidelidadeActivity and RegulamentoActivity needs the same change. Tests should check three things: a bare PDF URL gets the https prefix, a URL already carrying either prefix is left alone, and the override reports that it handled the navigation.